The UI framework resolves fixed, well-known classes through hand-written lookup helpers. These helpers call Class.forName with a hard-coded string, cache the result in a static field, and rethrow ClassNotFoundException as NoClassDefFoundError. Examples are MDIDocument and CF in the MDI document template. This boilerplate is noisy, is invisible to the compiler and to refactoring tools, and breaks silently when a package is renamed. I want plain, compile-checked class references in its place.

Right now UIMDIDocTemplate's constructor hands loadMdiDocumentClass() and loadCfClass() to the DocTemplate super constructor. Each of these helpers checks a static Class field. If the field is null, it calls Class.forName on a string such as "com.cs.uid.renderer.java.mdi.MDIDocument" and wraps any ClassNotFoundException in NoClassDefFoundError. This is the pattern that older compilers emitted for class literals, but here someone wrote it out by hand. The class already uses CF directly in createNewFrame, so CF at least is clearly on the compile classpath. That makes the reflective indirection pointless. It also means a typo or a package move only shows up at runtime instead of at build time.

The fix is to pass MDIDocument.class and CF.class directly and delete the helpers and their static fields. I'd rather do that than tidy up the caching, because the JVM already resolves and caches class literals. The failure mode stays the same: a missing class still ends in NoClassDefFoundError. The same pattern occurs in App, MDIFrameWnd, EditFormat, the BeanInfo classes and ImportsTableModel, so I'm converting all of them together. Anything that still calls these static helpers or fields would stop compiling, so I need to search for references. A test should check that the template registers MDIDocument and CF, and that getEditFormatClass still returns null for unknown names.